The exercise recording screen calls the Google Maps and location libraries through short, unclear names such as `c_2`, `l`, `b_2.a(...)`, `map.a(...)` and `status.g()`. Its log calls use the same kind of single-letter methods. The code is very hard to read or review, and it does not line up with the public Play Services, Timber and app model APIs that the rest of the app is moving to.

The screen should use the real, descriptive API names and correct log levels. Recording, the camera, the route, the permission flow and the settings flow must behave exactly as they do now.

Today the activity implements an interface called `com.google.android.gms.maps.k`, holds a fragment of type `l` and a map of type `c_2`, and receives the map in `a(c_2)`. It builds camera updates with `b_2.a(...)` and applies them with either `map.a(...)` or `map.b(...)`. Nothing in those names says what they do. The same goes for `route.b()`, `d_2`, `getApiClient().i()`/`.e()`, `status.g()`, `connectionResult.a()`/`.c()` and the `Timber.b/c/d` calls. The companion service now exposes `GoogleApiClient` and implements the real callback interfaces, so this screen has to speak the same vocabulary or it no longer fits.

My plan is a rename, not a redesign. I map each opaque call to its public counterpart by the role it plays. `k`/`l`/`c_2` become `OnMapReadyCallback`, `SupportMapFragment` and `GoogleMap`, and `a(c_2)` becomes `onMapReady`. `map.a(update)` is the instant path and becomes `moveCamera`; `map.b(update)` is the smooth path and becomes `animateCamera`. The two-argument `b_2.a(latLng, 17f)` is `newLatLngZoom`, the one-argument form is `newLatLng`, and the bounds form is `newLatLngBounds`. `d_2` with `a(point)`/`a()` is really a `LatLngBounds.Builder` with `include`/`build`, despite the field being named `polylineBuilder`. The map's `a()` is `clear`, the four-int `a` is `setPadding`, `a(boolean)` is `setMyLocationEnabled`, and `a(polylineOptions)` is `addPolyline`. On the options, `.a(color).a(width)` becomes `.color(...).width(...)`. For the settings check I use `LocationSettingsRequest.Builder`, `LocationServices.SettingsApi.checkLocationSettings` and `setResultCallback`.

The important thing is to keep the behaviour around these calls identical. The route bounds camera still moves only once `drawnPointCount > 1`, with 8 dp padding, and only new points past `drawnPointCount` are included. Replaying after `onMapReady` keeps using the instant move, while live location updates keep animating, with zoom 17 unless the fab is held. Request codes 12, 88 and 0 stay as they are. So do the 0/1/2 state cases, and the rule that clearing the map also nulls `startMarker`.

Logging needs care. The old `Timber.d` is used for failures like "Map is null" and the resolution exception, so it maps to `e`. `c` maps to `i` and `b` maps to `d`. The messages themselves stay untouched.

A few neighbouring APIs change with this. `Exercise.getCode()` becomes `getKey()` in every spot that selects the spinner item or decides on the start marker. `PermissionUtils.isGranted` becomes `allGranted`, and `MapOverlays.addStartMarker` becomes `addMarker`. Because the overlay helper draws a marker as a one-point line, `startMarker` is typed as `Polyline`. I still need to check that `getKey`, `allGranted` and the new `addMarker` signature exist with those exact semantics in the model and utility classes, and that `ExerciseInfoActivity` and the service are consistent. The class comment that mentions `a(c_2)`, and the `onResume` comment, should now refer to `onMapReady`.

Compilation against the real libraries is the first check. Beyond that, a test should pin down three things. Resuming triggers `getMapAsync` and `onMapReady` enables the compass but not the my-location button. Starting from state 0 clears the map. The bounds camera is not moved with a single route point.